When the contact list is opened so someone can pick a resident (the "forchose" mode), tapping a resident should hand that person's account and nickname back to the screen that asked, and then close the list. That return path needs a test. The test should also check that a later list opened in doctor mode ("DOC") still shows only the doctor, so the picking flow doesn't leak state.

The only change here is a new test in ContactListFragmentNEWTest. MyCntacts probably already posts a ContactChoseEvent on the default EventBus when it is opened with "forchose" and a row is tapped, and probably finishes itself afterwards. I still need to check that in MyCntacts. What is missing is a test that pins this down. My plan is to register a small public static subscriber with a public onEvent(ContactChoseEvent) method. EventBus 2 finds handlers by that name and needs a public class. I build the activity with forchose set to true, wait until the three names are loaded, and tap "刘小红". I unregister right away so the subscriber can't leak into other tests. Then I assert that the activity is finishing and that the event carries user "u1003" and nick "刘小红".

I also want to guard against a side effect: picking in one instance must not change what a later instance shows. So I open MyCntacts a second time with DOC set to true. I wait until the contact_list ListView holds exactly one item, and check that it is "王医生" as a MyUserInfo. The only file touched is the test, which gets two imports: EventBus and ContactChoseEvent. If the production code doesn't post the event yet, this test will show that, and the code will need fixing.